The generated query-string serializer for ListEnrichmentJobs copies every optional input field into a numbered temporary (v1 through v9) before adding it to the parameters. That makes the output noisy and harder to review, and it buries the meaningful parts: the field name and how each value is formatted. The code should use the input fields directly, with the same parameters, the same omission of null fields, and the same formatting.

Right now each optional field of the input follows the same pattern inside the decodedParameters block. The code checks the field against null, binds it to a fresh local named vN, then calls add with that local, sometimes after calling format(TimestampFormat.ISO_8601), .value, or toString(). The locals add nothing. Kotlin smart-casts a property after a null check only when the property is a stable val in the same module, and the input class's properties are probably such vals, so input.endDate and the others can be used as non-null directly after the check. I'll drop the temporaries and reference the properties inline, keeping the explanatory comments on timestamps, enums, and maxResults. The alternative the code hints at, a helper that takes a name and a lambda per field, would hide the null-skip rule and doesn't suit generated output. Plain inlining reads best. Since this is generated code, the generator template that emits the vN bindings probably needs the matching change, and the other serializers it produces will change too.

The risk is smart-cast failure. If any input property is a var, has a custom getter, or is declared in another module, the build breaks. Before changing the template I need to check how the input classes are declared. Behaviour must stay identical: null fields are left out, and values are encoded the same way. A test should serialize an input with every field set and confirm the exact query string, with ISO 8601 dates, enum wire values, and maxResults as a decimal string. A second test should serialize an all-null input and confirm no parameters are emitted.